Several small defects in the link range value class make it unreliable. Rebinding with no current book skips the sheet ID remap. Cloning a value with no attribute array crashes. A repeated column range that ends exactly at the range start counts that column twice. Switching to a different link object leaves the table listener on the old book. Copying from another value can leave stale cached state. Each of these should behave consistently: IDs remapped, clones working, columns counted once, listeners following the current book.

I am looking at five separate problems. In changeBookAndID, when oldBook equals book and newBook is non-null but book is null, the inner early return leaves the method. That skips the sheet ID remap, which the comment says should happen whether or not the book changed. I will fold the null check into the outer condition so only the rebinding is skipped. In clone, others.clone() throws when others is null. A null-guarded copy that keeps null is the least surprising result, since the clone shares book and linkObj anyway.

In the column computation, repeated columns left of the range are clamped to start - 1 only when start < repeatEndColumn. If repeatEndColumn equals start, the repeated block still includes the start column, so it is counted twice and the len used for the cols array comes out one too large. Changing the test to <= fixes the clamp at exactly that boundary. In the method that takes a new link object, book is replaced outright, so this stays registered on the old book and never moves to the new one. I will remove the listener from the old book first. I will add it to the new book only when isAddTableChange is set, which is probably the flag that decides whether this value listens at all, so I respect it instead of always registering.

In the copy-from-source method, I also want to call resetInit after ini is cleared, so anything cached from the previous state is dropped. I still need to confirm what resetInit clears. Tests should cover these cases: an ID remap when book is null, cloning with null others, repeatEndColumn == start giving start columns with no duplicate, and listener counts on both books after a link object swap.